The login screen's Facebook code is very hard to follow. It talks to the Facebook SDK through short, unclear names, so it is not obvious which part logs out, which part registers the login callback, which request code is used, or how results are routed back. Anyone maintaining sign-in has to guess. I want this fragment, and the code that works with it, to use the SDK's readable public names for the same types and calls. Login, logout, SDK setup and result handling must behave exactly as they do today.

Right now `onViewsSetup` calls `v.b().d()`, which appears to be a logout. It then sets the email and public_profile permissions on the `LoginButton`, binds the button to this fragment, and wraps a `FacebookLoginCallback` in a `t`. That wrapper is stored in `callbackManagerImpl.b` under the key `g.g.b.g_2.m(1)`. If the field isn't the concrete `c.e.n0.d`, it throws `m_2` with "Unexpected CallbackManager, please use the provided Factory." `onActivityResult` checks the instance map first, then a static table read under the class lock, and drops any code that matches neither. Every step makes sense, but none of the names says what it is.

None of this is a logic bug. The trouble is that the names hide the meaning. I'll map each one onto the SDK's public API. `v` becomes `LoginManager` and the logout becomes `logOut()`. `c.e.n0.d` becomes `CallbackManagerImpl`, with its `callbacks` and `staticCallbacks` maps. `m_2` becomes `FacebookException`, `b0.c` becomes `Validate.notNull`, and `q.k` becomes `FacebookSdk.sdkInitialize`. I'll declare the field as the `CallbackManager` interface but still construct a `CallbackManagerImpl`, and keep the instanceof guard, so the cast in `onActivityResult` stays valid. I'm leaving the control flow alone on purpose. Rewriting it into something like `callbackManager.onActivityResult` is tempting, but it could quietly change ordering or fallback behaviour, and the aim here is readability with no change in behaviour. The wrapper `t` has no clearer public name I can rely on, so it stays `com.facebook.login.t` for now.

The one replacement that is more than a rename is the request code. `g.g.b.g_2.m(1)` is an unclear helper. I believe `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` gives the same value, but I need to confirm that. If the two differ, the key I register under won't match the code the login activity returns. `onActivityResult` would then find nothing in the instance map, fall through to the static table, and probably drop the result without any error. The comments already warn that these codes must match, so this is the spot to check.

The edge cases stay as they are. Registering again under the same code replaces the earlier callback. The static lookup stays inside the class lock. A null `data` is passed through to the callback without being checked. The guard's message text must stay word for word, because something might match on it.

Other code uses the same SDK names and has to move with this fragment. `FacebookLoginCallback` switches to `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. It reads `getAccessToken().getToken()`, builds a `FacebookAuthCredential`, and attaches the listener on the main-thread executor. `TokenSaveCoroutine` switches to typed `AccessToken` and `FirebaseUser`, calling `getToken()` and `getUid()`. The two share paths that wait on the SDK cache directory switch to `FacebookSdk.cacheDir`, `initLatch` and `value`. Other callers of these names probably exist and still need a look.

A test should register a callback through `onViewsSetup`, send a result with the login request code, and check that it reaches `FacebookLoginCallback`. It should check that a code that is not registered on the instance but is present in the static table goes to the static callback, and that a code matching neither is ignored. It should also check that a non-`CallbackManagerImpl` manager throws `FacebookException` with the same message.